Move this question screen onto the AndroidX libraries and the current APIs of the immersion-bar and pull-to-refresh libraries, as the rest of the app is doing. Today it imports the old support-library classes, calls a status-bar method with dark-font-or-alpha behavior, and swaps refresh footers through an unclearly named method `a`. The screen should build against the updated dependencies and behave the same.

The fragment imports `Nullable`, `LinearLayoutManager`, `LinearSmoothScroller` and `RecyclerView` from the `android.support` packages. In `setupStatusBar` it calls `statusBarDarkFontOrAlpha(!PaperApp.isNightMode())`, so the status bar gets dark font in day mode only. When a page loads, it checks `nextPage` with `StringUtils.isTrimEmpty` and calls `mRefreshLayout.a(...)` to install either an `EmptyFooterView` or a `PaperClassicsFooter`. The name `a` is unclear. After the dependency upgrade it probably no longer resolves, and the old status-bar method likely goes away too.

I'll switch the four imports to their `androidx` equivalents. I'll replace the status-bar call with `statusBarDarkFont(!PaperApp.isNightMode(), 0.2f)`. The 0.2 alpha is the fallback for devices that can't render dark status-bar text, and I use the same value in every other fragment so the bars look alike. I'll replace `a(...)` with the explicit `setRefreshFooter(...)` and keep the blank-or-whitespace `nextPage` logic unchanged. Other fragments need the same edits. Some, like `GovSelectFragment`, also need `setRefreshHeader` in place of `a`. The imports of `android.support.v7.app.PaperDialog` elsewhere probably need a separate look. A check should confirm that a whitespace-only `nextPage` still shows the empty footer and a real page shows the classic footer.